In the onboarding screens some names tell the reader nothing. In SmFourActivity the race picker's fields are named mTvZz and mRlZz, and the click handler switches on a bare variable called i. The neighbouring screens have similar problems, including a mTvSatLater typo and a method called showTimePicker that builds the picker without showing it. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is to let the next person read these screens without decoding abbreviations.

In SmFourActivity the race selector is bound through @BindView to R.id.id_tv_zz and R.id.id_rl_zz, and the fields are named mTvZz and mRlZz. The only sign of what "zz" means is the option list built in the id_rl_zz branch of onClick, which is a list of races. onClick stores v.getId() in a variable named i, and every branch compares i against an id. None of this is wrong, but a reader has to work out what each name refers to.

I'll rename the fields to mTvRace and mRlRace and the local to viewId. I'm keeping the resource ids id_tv_zz and id_rl_zz and the @OnClick id list as they are. Renaming the ids would mean editing the layout and possibly other places that use them, which widens the change for no behavioural gain. The one place outside this class that depends on the field names is the ViewBinding class. It assigns target.mTvZz and target.mRlZz, holds viewZz, and clears all of these in unbind. It has to be updated in the same step, including the "field '...'" strings used in its error messages, or it will stop compiling. The listener in the race branch that calls setText and setVisibility on the text view needs the new name too.

The same cleanup applies next door. In SmThreeActivity I'll fix mTvSatLater and its binding, rename showTimePicker to initTimePicker because it only constructs the picker, and tidy a few local names. Since nothing should change at runtime, the check is that both binding classes compile and that picking a race still fills in and reveals the label.